Resource loading in AppNHL2007 trusts one InputStream.read call to fill the whole buffer. A stream is allowed to return fewer bytes than asked for. When that happens, the general resource data and the main and roster resource buffers end up partly filled, and the game quietly works from truncated data. Each of these loads should read in full.

There are three load paths. One reads this.resourceData with read(byte[]). The other two read mainResourceData and rosterResourceData with read(buf, 0, resourceSize). Each ignores the count that read returns, then closes the stream. Any exception is swallowed by an empty catch. If the stream delivers its bytes in chunks, the rest of the array stays zero and nobody notices. This is probably more likely with larger resources.

The fix is a small loop at each site. It keeps track of how many bytes have arrived and asks for the remaining length at the current offset. It stops once the buffer is full or read returns zero or less, which covers end of stream with -1 and so cannot spin forever. I could add a shared read-fully helper. But the same inline loop is being used at the similar reads in Level, AudioPlayer and AnimatedSprite, so I am matching that pattern.

The close and the catch behaviour stay as they are. The null check on openResource around the first read also stays.

A test should feed a stream that returns only a few bytes per call and check that every buffer is filled completely. It should also check that a short stream ends the loop cleanly.